When a snapshot create fails at its final move, it leaves a ".ID.tmp" work directory behind. The store then treats that directory as a real snapshot, so listing and gc misbehave. Such leftovers should never count as snapshots, and later creates and gc should work normally.

Right now SnapshotStore's listing walks the snapshots directory and keeps every subdirectory that has readable meta and a regular manifest.bin.gz file. A create builds its snapshot in a work directory and renames it into place at the end. If that final move fails, the work directory still holds a complete meta and manifest, so it passes both checks and gets listed under the id inside its meta. A leftover ".a.tmp" then shows up as snapshot "a" and probably takes part in what gc keeps or drops. The simplest fix is to also require that the directory name passes validId. The dotted ".tmp" name should probably fail that check, so the leftover is skipped without deleting anything during a list.

The test I want copies the real failure. It creates "a", renames its directory to ".a.tmp", and checks that list() is empty. Then it creates "b", runs gc(0.5), and checks that only "b" is listed. That shows the stray directory neither appears in the list nor breaks collection.